The fragments that feed UI events to their view models do not use one verb. This profile input fragment calls `post` on its dispatcher. Sibling screens use `emit` or `send`. That makes the event path harder to read and keeps fragments tied to several dispatcher flavours. I want every one of these fragments to push events through the same single, standard entry point, so they read alike and share one abstraction. Which event goes out, and when, should stay exactly the same.

In this fragment, each user interaction calls `actionDispatcher.post(...)` with a `ProfileEvent`. That covers the email, note, last-name and save clicks, the gender, country and date picker callbacks, and the retry row in `onClick`. Elsewhere the same role goes by `emit` or `send`. I take it the dispatcher types are moving to one shared `onNext` entry point, probably an observer-style interface. So the calls here have to switch to `onNext`, or this file stops compiling once the older method names go away. I still need to check that the declared type of `actionDispatcher` in this fragment's base class, or wherever it is injected, actually exposes `onNext`.

The alternative is to keep `post` as a thin alias on the dispatcher. I'd rather not, because that leaves the naming split in place. Renaming at the call sites is mechanical and reads the same in every fragment I'm touching. For this file it is purely a verb rename. The event objects and their arguments stay untouched: `GenderClick(gender)` still forwards the raw code with no range check, and `BirthdayClick(year, month, day)` passes the dialog's values through unconverted. The `onClick` logic also stays as it is. Only `ViewIds.viewId43` produces `RetryLoadClick`, and every other row returns without dispatching.

Other fragments need the same treatment, including the ID, certificate, degree, document-list and checklist screens. The remaining callers of the old methods still need a sweep. For testing, I want to pin down that each click listener and callback delivers exactly one correctly typed `ProfileEvent` to the dispatcher. I also want to check that a non-retry row in `onClick` delivers nothing.